The PaaS UT protocol adapter keeps its own private copy of the "put this key only if the value is non-empty" helper, which already exists in the analytics service. The two copies can drift apart. The adapter should reuse the shared behaviour so that empty-field handling stays identical across event paths.

Today PaasUTProtocolImpl builds an event map holding "args" (an empty map when args is null), plus arg1, page and user_id, each added only when non-empty, and event_id when it is nonzero. It then hands the map to BaseCGAnalyticsService.getInstance().commitEvent. The empty checks go through a private putIfNotEmpty that wraps TextUtils.isEmpty. That private method is identical to a private static one in BaseCGAnalyticsService, so the logic lives in two places.

Both classes share a package, so I plan to relax the service's helper from private to package-private and call it statically from the adapter. I am not making it public, because that would widen the API for no reason. Then I drop the local copy and the now-unused TextUtils import. Behaviour stays the same: null or empty strings are still skipped. A test should check that null and empty arg1, pageName and userId never appear as keys, that non-empty ones do, and that event_id is absent when eventId is 0.